The analytics helper that sends Google Analytics events also builds a map of "Action" and "Label" parameters that is never read or passed anywhere. It adds clutter, allocates an object on every event for nothing, and hides what the method really does. This dead code should go, and event tracking should behave exactly as it does today.

In the GoogleAnalytic class, the event method creates mTracker lazily from R.xml.analytics if needed, then sends an EventBuilder hit with the category, action and label. After that it fills a local articleParams map with Action and Label, and the method ends without using it. It looks like a leftover from a plan to send the same data elsewhere that was never wired up. Since nothing reads the map, I can delete it, along with the HashMap and Map imports that only it uses. The send call and the null check on mTracker stay as they are. I will not route the map into some other reporting call, because that would change behaviour, not tidy it.

I will look over the rest of the project for anything still expecting those parameters, though a local variable cannot be reached from outside. I am also fixing the misspelled activiy parameter in JavaScriptInterface at the same time. A test only needs to check that one event hit is still sent with the same category, action and label.